Two user flows in the table/database activity and the note editor have no tests. The first: a user picks "DB選択･作成", types a new file name such as 新規.tdb, confirms creation, and then adds a column from the submenu. The new database should open with an empty table, the file should persist on disk, and the added column should land in that same file. The second: pasting an entry's first line into a document should insert the text at the cursor position and close the note screen. Both flows need regression tests so neither breaks silently.

Only test code is involved here, so I am not touching the activities themselves. The existing tests in TableJobsTest already drive TxDb through menu(t, n), set text on R.id.Inp, call Exec(null), and then check the result by querying the database file with cell(db, sql) and reading the title with tb(t). I reuse those helpers so the new cases look and behave like the neighbouring tests.

For the create-database case I need to follow the full chain of activities, because that is where things could go wrong between screens. Menu 5 starts TxDbFsel for a result. I build that activity from the captured intent, type 新規.tdb, call OK, and pass its result intent back to TxDb. TxDb should then ask for confirmation by starting Db. I answer Yes and pass that result back as well. After that the title should read "新規空テーブル　1項目：1ﾚｺｰﾄﾞ". To check that the database really stays open, I add a field 備考 through submenu 7 and item 4. I then read G.gsFold + "/新規.tdb" directly, expect the row to be "null,null,;", and expect the title to show two fields. If TxDb reopened some other file or never kept the new path, the query against the file would catch it.

The paste case is harder to set up. I write a Shift_JIS file note3/t.txt containing あいう and point G.path and G.fn for M.ti() at it. A touch on m opens Dsp for a result, and it needs a window focus change and an idle main looper before it settles. Then I set G.tpt[G.v] to 1 as the cursor position and call Note.Paste. The expected buffer start is あ, then the guide text "見出しを選ぶと記事が下に出ます。", then いう. I compare only substring(0, 19) so that anything after it does not matter. I am inferring that this guide text is what the pasted "first line" turns out to be, and I still need to confirm that against Note.

Edge cases are the Japanese file names, the Shift_JIS encoding with its CRLF line end, and the cursor sitting at offset 1 rather than 0. Offset 1 proves the text is inserted in the middle and not added at the end. The test also asserts that Note finishes after pasting.